Several GameThread statics have names that misdescribe what they do, which makes the code hard to follow. The heal flags actually drive a general skill effect, bonusMode is really the tower mode, and recycleSlot holds an item. Rename them to match their meaning so readers aren't misled.

Today GameThread exposes healOn, healTriggered, healTimer and lastHealTick. In Enemy's drawing code, healTriggered is checked, a sprite is drawn at frame 10 offset 15 pixels in front of the unit depending on facing, and the flag is then cleared. That is a one-shot skill effect, not specifically healing, so I am renaming the group to skillOn, skillTriggered, skillTimer and lastSkillTick. In the same pass, bonusMode becomes towerMode, recycleSlot becomes recycleItem, setPage becomes setStage, and the constructor parameter mid becomes app. I am keeping these as plain renames rather than bundling them into a skill-state object, so that behaviour and the reset points in the level-init and restartStage code stay exactly as they are.

Because these are public statics, I still need to check every reference across the project. Enemy's drawing code needs its check-and-clear updated to skillTriggered. BossTest and TownTest reference towerMode and recycleItem and must be updated too. The existing tests should pass unchanged in behaviour, which confirms the rename changes nothing functionally.